The currency format screen's list loading and "add currency" dialog are wordier than they need to be. Each row is read from the currency table by looking up columns by name, even though the table has just the ISO code and the symbol. The add dialog repeatedly fetches the activity and uses its own dedicated title text instead of the app's generic "Add" title. I'd like this tidied so the screen behaves the same for users: the list still shows a sample amount for every currency, and a new currency is still saved in upper case and shown straight away.

Today `updateListView` opens a cursor over `table_currencies` with "*" and, for each row, calls `database.getString` with "iso_code" and "symbol", so every row pays for two name lookups. The table has two columns, and the insert in this class writes `VALUES (?, ?)` with the ISO code first and the symbol second. That fixes the column order, so I can read `cursor.getString(0)` and `cursor.getString(1)` directly. The accounts screen is getting the same treatment, though there I name the columns explicitly in the select because its table has more of them. Here "*" is enough, but only while the table keeps this column order. If a column is ever added in front, these indices silently point at the wrong data.

In `onAddCurrency`, the code calls `fragment.getActivity()` five or six times. I'll take it once into a local `Activity`, which probably needs an import, and build the two `EditText` fields and their `LinearLayout` from it. The title switches to the generic `R.string.add`, so the dedicated `add_currency` string can probably go if nothing else uses it. That still needs a check across the project. The positive-button handler becomes a plain if/else instead of an early return. It upper-cases the ISO code when reading it, shows the `empty_iso_code` toast when the code is empty, and otherwise does the `INSERT OR REPLACE` and refreshes the list through `updateListView`.

A test should pin down several things. The list shows one formatted 1234.5 entry per currency row, with the code and symbol in the right order. Adding "usd" stores "USD" and the list refreshes. An empty code shows the toast and inserts nothing. Adding an existing code replaces its symbol rather than creating a duplicate. The dialog title should also resolve to the generic "Add" string.